The DAO method that fetches the next batch of events to upload is named as if it returned failed events. It actually returns events in status 1, which the queue documents as "waiting". Its parameter is also called offset in the implementation, even though it is used as a row limit. The name should say what the method returns, so that callers such as the upload runnable and the tests read correctly. The implementation should also drop its needless explicit boxing.

Today queryFailed(int offset) builds a query with limit(Integer.valueOf(offset)) and a filter of status equal to 1. The interface comment says 1 is waiting, 2 is uploading and 3 is uploaded, so nothing here selects failures. The interface already calls the parameter limit, and the implementation calls it offset, which suggests paging when it is really a row cap. I'm renaming the method to queryWaiting(int limit) in both the interface and the implementation. The value goes to limit unchanged and the status filter stays at 1, so the set of rows returned does not change. Every caller has to move to the new name. UploadRunnable.queryEvents needs it, and so do the StatisticsTest assertions that count waiting rows. I should also check the rest of the project for any other use of queryFailed.

While I'm in the file I'm dropping the Integer.valueOf wrappers from the status and id comparisons and from setStatus, and letting autoboxing do the work. This only works if Where.eq takes an Object and setStatus takes an Integer or an int, which is probably the case, but the compiler will confirm it. Behaviour stays the same. The existing tests already check waiting counts after a failed upload and before a flush, so they cover this once they use the new name.